The scroll helper `scrollAll` returns a wrong count. It sums the total-hits figure from every page, so a multi-page scroll reports many times the real number of documents. It should return how many hits were actually handed to the consumer. Also, when the first response has failed shards, its scroll context is never cleared, leaving it open on the cluster.

Right now `scrollAll` adds `searchHits.getTotalHits().value` on every loop iteration. That value is the total match count for the whole query, repeated on each page, so with several pages the returned sum is roughly total times pages. The javadoc even documents this odd sum. What callers want is the number of hits delivered, so I'll add the length of `getHits()` for each page and reword the javadoc to say it's the number of hits passed to the consumer. Using getHits().length also matches what `forEachRemaining(hitConsumer)` actually iterates.

The failed-shards check runs before the scroll id is collected into `scrollIds` and before the try block. So throwing there skips whatever cleanup the finally probably does with those ids, and the scroll context stays open. I'll move the check inside the try, after the id is recorded, so the same exception still fires but cleanup runs. Tests should check that the count equals the number of consumed hits across several pages, and that a failed-shard response still triggers a clear-scroll.